The add-roommate screen's fee sheet (the 杂费 picker opened from 添加杂费) has no test covering what happens when Android kills the app while the sheet is open and then restores the screen in a new process. In that case the system re-creates the sheet, but the fee kinds and callback it relied on belonged to the old process. We need a test that pins down the expected behaviour: after restore the stale sheet is gone, tapping add-fee again opens a working sheet, and choosing 其他费用 adds exactly one fee row. This protects against crashes or dead sheets after real-world process death.

Right now roommateIsAddedWithABill does everything inline: it opens 吴租客's contract, taps 更多 and 添加同住人 to reach AddRoommateActivity, and later opens the fee sheet and taps 一次性费用, 其他费用 and finish_edit. A second test needs the same two sequences, so I'll pull them into small private helpers: one returns the AddRoommateActivity for 吴租客, the other picks 其他费用 in an open sheet. The existing test then calls these and otherwise keeps doing what it does now.

The concern behind the new test is how the fee sheet gets its data. The sheet is found in the activity's FragmentManager under the tag "addZfItemView", and I'm working from the assumption that AddZfItemView keeps its fee kinds and its result callback in static, non-final fields. That holds up inside one process, but after process death the framework re-creates the fragment from saved state while those statics start out null. A sheet restored that way would either crash or show up with no fee kinds and send its result to an activity that no longer exists. What I want is for that restored sheet not to survive, and for the user to be able to open a fresh one. I still need to check how AddZfItemView handles missing statics at the moment; the test is meant to state the required behaviour either way.

I can't use Robolectric's recreate() or a configuration change to simulate this, because both keep the same process, so the statics stay set and the bug never appears. So I'll save state explicitly through Instrumentation.callActivityOnSaveInstanceState into a Bundle, then use reflection to null out every static, non-final field that AddZfItemView declares, and build a new AddRoommateActivity from the original intent with setup(saved). Clearing all such fields in a loop is less fragile than naming them one by one, and it stays correct if fields are renamed or added. Finals are skipped because they can't be reassigned and would be re-initialised identically anyway. One caveat: setting null on a primitive static would throw, so this approach only works while those statics are reference types.

Once the looper is idled, the first check is that findFragmentByTag("addZfItemView") on the restored activity gives null. The new activity then fetches the fee kinds again (the existing test waits for GET /api/m4/roomorders/config before it taps), so instead of depending on a fixed delay I'll tap add_zafei inside waitUntil until the sheet shows up. Retrying is fine here, because a tap that comes too early just doesn't open anything.

After that, picking 其他费用 has to add exactly one child to ll_zafei in the restored activity. Counting exactly one also catches a stale callback adding a row somewhere else, or the sheet adding a duplicate. Before saving state I'll also assert that the sheet really was open in the first activity, so the null check after restore means something and can't pass just because the sheet never opened.

The new imports this needs are assertNull, Instrumentation, Bundle, AddZfItemView, Field and Modifier. I don't expect any production code outside this test file to need changes for the test to compile.